The helper class behind notification-permission checks and opening notification settings is called `PermissionHelper3`. That name tells a reader nothing about what it does, and it hints at siblings that may not exist. Give it a name that describes its purpose, and update every caller, including the JS bridge and the step-notification helper. Behaviour must not change.

Today `SceneSdkBaseWebInterface` calls into `PermissionHelper3` in two places. `isNotificationEnabled` calls `isNotificationAllowed(mContext)` and reports 1 or 0 to the JS callback. `openNotification` calls `openNotificationSettings(mContext)`. `StepNotifyHelper` in Kotlin also calls `isNotificationAllowed(context)` inside both of its enabled checks, alongside `SettingsStore.cachedFlag` and, in the second check, `SettingsStore.extraFlag`. Both methods deal only with notification settings, so I'm renaming the class to `NotificationSettingsHelper` in the same `unnamed` package. The method names already read well, so they stay.

This is a pure rename. I won't keep a deprecated `PermissionHelper3` alias, because every caller can be updated in one pass, and an alias would keep the vague name alive. The imports and call sites in both files need updating. Other callers probably exist too, so I still need to search the whole project, including any reflection or proguard rules that name the old class. A compile plus the existing tests should confirm it. A useful test checks that `isNotificationEnabled` still returns 1 or 0 to match the helper's result.